The staff screens' view model still speaks the old backend's vocabulary. Listing staff is filtered by an employee region and a second page value. Adding an employee sends a region id, an employee id, a warehouse id, a name and a phone. The details lookup takes an employee id. The hotel backend now identifies staff by a target id and describes them by user role, hotel, position and powers, and it filters the list by keyword and role. These calls need to send what the backend expects, or staff listing, adding and detail lookups will hand the server the wrong fields.

Today listStaff passes mPage, a fixed 10, employee_regional and a separate page argument to getListStaff. A comment points out that page and mPage are distinct. addEmployee forwards regional_id, employee_id, warehouse_id, employee_name and employee_phone in that order. employeeDetails forwards employee_id as a String. All of these are the old region and warehouse staff model. The other view models in the project are moving the same way: RentOrderViewModel, RoomListViewModel and RoomViewModel are swapping title, q and isTop style arguments for keyword, status, type and hotel, area and province ids. So this one has to follow the hotel-oriented server interface too.

I'm keeping each method's shape and only renaming the parameters, because the type positions already line up. listStaff becomes keyword and user_role, with mPage and 10 left in front. addEmployee becomes target_id (String), user_role and hotel_id (ints), then position and powers (Strings). employeeDetails takes target_id. I'm not adding a new wrapper or request object. The other view models still use plain positional arguments, and one style across them is easier to keep matched with the server interface.

Positional Strings are the hazard here. In addEmployee, swapping position and powers, or user_role and hotel_id, would still compile. The order has to match the server interface's addEmployee exactly, and the comments need rewriting to describe target_id, user_role and hotel_id. The server interface declarations and the activities that call these methods also have to change. Callers that today pass a page int into listStaff must pass a role instead. A test should check that each argument reaches the server call in the right position, and especially that user_role and hotel_id are not swapped.